The horizontal direction constants on `Sprite` are named the wrong way round. `DIRECTION_LEFT` is documented as moving toward increasing x, and `DIRECTION_RIGHT` toward decreasing x. Every actor, effect and projectile follows that inverted meaning. Anyone reading the movement, attack-box, off-screen culling or mirroring code has to translate the names in their head, and new code written with the names at face value ends up backwards. The names need to match what the values do. In-game behaviour, and the numeric facing values any existing data relies on, must stay exactly as they are.

Right now `Sprite` defines `DIRECTION_LEFT` as 0, commented as moving toward increasing x, and `DIRECTION_RIGHT` as 1, toward decreasing x. The rest of the code is consistent with those comments, not with the names. In `Actor`, when `facing == DIRECTION_LEFT` a spawned sub-sprite gets `velX = 10` and is culled once it passes 176 pixels to the right of the camera. The `DIRECTION_RIGHT` case gets `velX = -10` and is culled when it drops below 0. So the logic is correct and only the labels are inverted. That is a readability trap, not a gameplay bug.

I want to fix this by swapping which name is attached to which value, not by swapping the values. If I changed the values instead, every stored facing byte and any place that compares facing against a raw 0 or 1 would silently flip meaning. I would have to audit all of those, and probably any level or save data that carries a facing. Renaming keeps 0 meaning "toward increasing x" and 1 meaning "toward decreasing x". The existing doc comments on the two constants then stay accurate as they are. After `DIRECTION_RIGHT = 0` and `DIRECTION_LEFT = 1`, I have to swap every use of the two names throughout, so each comparison still tests the same number.

In `Actor` this means flipping the cases in the sub-sprite culling switch and the shooting attack-box condition. It also covers the melee attack box placed on frames above 1 and up to 4, and both projectile-spawning blocks. In those blocks the child's x, its `facing` and its `velX` of 10 or -10 must end up tied to the same numeric facing as before. `drawSprite` needs the most care. The sliding and non-sliding branches use opposite facings for `transform = 2` and opposite conditions for the `getCurrentC()` versus `getCurrentA() - getCurrentC()` offset. After the rename, the sliding branch's content matches what the non-sliding branch used to be, and vice versa. I will write each branch so it tests the same numeric value as before, rather than trusting the visual swap.

The same mechanical swap has to happen wherever the names are used. That includes `Effect`'s mirrored draw call, `StageActor`'s target and children culling and its velocity assignments, and `ActorSprite`'s effect culling, effect spawning, recoil velocity and `walkPatrol`. In `walkPatrol`, the case bodies call `setDirection` with the opposite constant, so the argument must be renamed too or patrols would stop turning. I still need to search the project for any other reference to these constants. I also need to look for bare 0 or 1 facing literals, which need no change but confirm the values were kept.

One edge case is any switch that currently has a default or a third case such as `DIRECTION_UP` and `DIRECTION_DOWN`. Those stay untouched, since only the two horizontal constants move. Another is a half-renamed spot. A single missed comparison compiles cleanly but mirrors one sprite or sends one projectile backwards, so compiling alone proves nothing.

A test should pin down behaviour, not names. A sprite with facing 0 should still get positive `velX` on its projectiles, place its attack box at `x - offsetX`, and be culled past the right edge at 176. It should draw with transform 2 only while sliding. Facing 1 should give the mirror of each. A patrolling `ActorSprite` should still reverse after covering its range.